The canvas repository builds and reads item snapshot maps using hand-typed string keys such as "CanvasItemRect", "TextItemText" and "PhotoItemCropRelative". The item classes already define their own snapshot keys, so the two sets of names can drift apart without the compiler noticing. If they do, saving or loading a canvas breaks quietly or fails at runtime. The repository should refer to the item classes' own key definitions for every snapshot entry, so there is a single source of truth. The on-disk file format must stay exactly as it is.

When loading, the repository parses each item's stored properties and fills a snapshot builder that the item later restores itself from. When saving, it takes an item's snapshot and removes entries one at a time to write out the file properties. Both directions use literal strings for the snapshot keys: "CanvasItemRect", "CanvasItemRotation" and "CanvasItemZPosition" for the shared fields, then per-type keys inside the CanvasItemVisitor for colour, text and photo items. Any mismatch between these literals and what the item classes expect goes unnoticed at compile time. On load it would probably make restoration miss a value. On save, remove would return null, and where that value is unboxed or dereferenced it would throw.

The cause is simply that the key names are written twice. CanvasItem, ColourItem, TextItem and PhotoItem already expose constants for their snapshot keys: RECT_KEY, ROTATION_KEY, Z_POSITION_KEY, PAINT_COLOUR_ID_KEY, PALETTE_ID_KEY, the TEXT_* keys, PHOTO_ID_KEY and CROP_RELATIVE_OFFSET_KEY. I want the repository to use those directly in both the load path and the save path. I am keeping the repository's own file-property constants, such as ROTATION_KEY, TEXT_KEY and PALETTE_ID_KEY, because they describe the persisted format. That format is a separate contract and must not change when an in-memory key is renamed.

Several repository constants have the same simple names as the item constants: TEXT_KEY, PAINT_COLOUR_ID_KEY, PALETTE_ID_KEY and ROTATION_KEY. For that reason I always qualify the snapshot keys with their class, as in TextItem.TEXT_KEY or CanvasItem.ROTATION_KEY. Unqualified names inside the anonymous visitors would resolve to the repository's file keys and silently swap the meanings. Importing the item constants statically would collide in the same way, so qualification is the clear choice. I also prefer keeping the constants on the items over building a shared key table in the repository, because the items own their snapshot shape.

One spot needs care. The palette entry was keyed "ColourItemSource", but the constant I am switching to is ColourItem.PALETTE_ID_KEY. I still need to check that its value and meaning match what ColourItem actually reads and writes. The same check applies to every other constant against its old literal. If any value differs, the literals were already out of step with the items, and this change fixes that mismatch rather than preserving it. The remaining logic stays as it is. The z position is still derived from the current item count and removed before saving, rotation is still parsed as a float, and the crop offset is still built as a MarginSpec.

No other file needs editing, as long as the item classes keep exposing these constants where the repository can reach them. The casts on the save side, such as (Float), (Integer), (String), (TextItem.Alignment) and (MarginSpec), must still match the value types the items put under each key. That is worth a glance while I am in there.

For tests, I want a save-then-load round trip for each item type: colour, text and photo. The test should assert that the restored rect, rotation, palette id, paint colour id, text fields, photo id and crop offsets equal the originals. A second test should load a fixture file written in the existing format and confirm that it still parses, which shows the persisted property names are unchanged. It should also check that z positions follow file order.